When the account screen gets an error response, every error code except "042004" shows the generic "something went wrong" message. Users never see the specific messages that exist for other known codes, such as the invalid-email one for Facebook login. Known codes should show their own message. Empty or unknown codes should still get the generic message.

In the observer's error branch, a non-null `responseCode` that is not "042004" shows `something_went_wrong` and breaks early. So the switch further down, which probably keys on the same code and maps codes to strings like `facebook_login_invalid_email`, only ever sees "042004". Every other case in it cannot be reached. The comment above the check already says an empty code (no headers) should reach the generic branch. The check is too broad for that intent. I'll narrow it to `responseCode.isEmpty()`, so only a missing code falls back early and every real code goes into the switch.

Unknown codes then land in the switch's `default`. Today that shows `bad_request`, which would change what users see for unrecognised codes. I'll make `default` use `something_went_wrong` so unknown codes keep the generic message. A test should check four things: an empty code shows the generic text, "042004" behaves as before, a known code such as the invalid-email one shows its specific message, and an unrecognised code shows `something_went_wrong`.